When re-entering credentials for an existing account, a server response of "unauthorized" is silently accepted: no error appears and the wrong password is stored. Users should see the same authentication error as when adding a new account. Separately, host addresses with multi-digit octets after the first are not recognised by the numeric-address check.

In the unauthorized branch of the login response handling, the code checks `createAccount`. For a new account it shows dialog 3. For an existing account it calls `finishLogin`, which, per the comment there, saves the entered password. A rejected password on re-login therefore gets persisted, and the user gets no feedback. The other authenticator activities have the same split: one checks `addingNewAccount` and calls `finishLogin3`, another checks `isNewAccount` and calls `finishLogin5`. I will make all of them call `showDialog(3)` unconditionally after `removeDialog(1)`, rather than add a softer warning path for existing accounts. The stale comment goes as well. I still need to check whether the `createAccount` field has other uses before touching it.

`urlPortPattern` allows `[0-9]+` only for the first group. The second, third and fourth groups take a single digit each, so an address like 192.168.10.20 does not match fully. Each group becomes `[0-9]+`. `URL_HOST_PATTERN` in the sibling activity has the same defect and gets the same fix. A test should cover two cases. First, an existing account that gets an unauthorized response shows dialog 3 and does not store the password. Second, dotted addresses with zero-padded and multi-digit octets match in all four positions.